The comments in the maintenance history fragment say which preference accessor each maintenance date is read with. For wiper, engine oil, oil filter and battery dates they still name generic getRawString2 through getRawString5, but the code beside them calls spData3.getWiperDate, getEngineOilDate, getOilFilterDate and getBatteryDate. Anyone relying on these comments to keep the display code and refreshMaintenanceDate in step is sent looking for methods that no longer match. The comments should name the accessors the code actually uses, so the pairing they describe can be trusted again.

Right now each maintenance section reads its stored date from spData3 with a key built from a prefix and carId, such as "DATE_WIPER_MYCAR_" or "DATE_BATTERY_MYCAR_". If the string is empty, the matching image is shown. Above each read sits a comment saying the same accessor is used both here and in refreshMaintenanceDate. That pairing is the real point of the comments: the display code and the refresh path have to agree on which accessor and key they use. But the comments name getRawString2, getRawString3, getRawString4 and getRawString5. The calls directly under them are the descriptively named getWiperDate, getEngineOilDate, getOilFilterDate and getBatteryDate.

I am fixing the comments rather than touching the calls. The code is the source of truth, and the descriptive names say what each slot holds. Going back to numbered names would throw that away. So the only edit is swapping each stale name in the four comments for the accessor actually called. No behaviour changes, and keys, empty-string checks and visibility handling all stay as they are.

What still needs a look is refreshMaintenanceDate itself. The comments claim it uses the same accessors, and I should confirm it calls getWiperDate and the others with the same key prefixes. If it still calls something else, the corrected comments would be stating something false. That would also point to a real mismatch worth fixing separately. A comment edit needs no test, but any existing test that saves a date and checks it displays for a given carId should keep passing.